AddDeviceTimerActivity refers to its views and its layout by raw integers, for example 2131296743 and 2131492894, and not by resource names. Those numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added, removed or renamed, the bindings, the click handler and the layout lookup can silently point at the wrong view, or at none at all. I want the screen to refer to its layout and views by name, so that it keeps working as resources change and a missing ID fails at compile time.

Right now the activity hands ButterKnife bare integers. The six @BindView fields, np_operators, np_operator_value, tv_t, tv_mark, iv_switch and tv_up, each carry a literal ID. getLayoutId returns 2131492894. The @OnClick list and every case in onViewClick's switch repeat the same literals. Reading which case handles which button means cross-referencing numbers by hand. For example, 2131296381 is the confirm branch that builds the time string from the two pickers, and 2131296378 just calls finish. Worse, aapt reassigns these values whenever resources shift, and nothing would flag the mismatch.

The fix is to import com.dradato.star.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_add_device_timer. The views become R.id.np_operators, np_operator_value, tv_t, tv_mark, iv_switch and tv_up. The click-only buttons become R.id.btn_cancel and R.id.btn_confirm. The field names already match the view IDs, which confirms the mapping for most of them. The cancel and confirm names I take from the branch bodies, finish and the confirm logic, and from the layout XML, which still needs a look to be sure those IDs exist there. I keep the switch on view.getId() rather than turning it into if/else. That works only because R.id fields in an application module are compile-time constants. If this code ever moves into a library module, both the switch and the annotation values would stop compiling, and R2 or if-chains would be needed. For now I'm assuming it stays in the app module.

The generated-style AddDeviceTimerActivity_ViewBinding class passes the same literals to Utils.findRequiredViewAsType, findRequiredView and castView. It has to switch to the same R.id names in the same pass, or the two files will disagree about which view is which. Several sibling screens, such as AddDevShareActivity and VoiceBoxDetailActivity, have the identical pattern. They get the same treatment so the project ends up consistent.

Compilation is the main check, because any misnamed ID becomes an unresolved symbol. Beyond that, a test should inflate the activity and confirm that every required binding resolves to the expected widget type: NumberPicker, TextView and SwitchCompat. It should also confirm that tapping tv_t opens the week selector, that btn_cancel finishes the activity, and that tv_mark shows the text-input dialog, so that each case still lands on the branch it did before.